The "network unavailable" dialog records its three events (shown, retry, close) through calls with unclear names that don't fit the reporting and service APIs the rest of the app now uses. These events should be reported as connect-dialog events that carry the action code (1 shown, 2 retry, 3 close), the current connection details, and whether the selected server group is VIP-only. That flag must be read once when the dialog is shown. Close should still stop the VPN service, and retry should still restart the connection attempt, so the dialog keeps working while analytics become consistent.

Right now each handler in the dialog makes two calls through chains whose purpose is unclear. reportClose calls Core.SwashBridgeInfinity.DrawsThanksMagnitude(). It then calls a PelroTia_2.PelroTia reporter with the application context taken from BaseApplication.SwashBridgeInfinity.ReplyChamberCentimeters(), the code 3, and remindNextTime, and then dismisses. reportRetry does the same with code 2 after calling BurnIgnoreMagnetic.BetaSystemDeveloper. The show path sets remindNextTime from an EvnoTo_2.GaltaTro() chain before it reports code 1. The comment there matters: the value is read before the show report so that all three reports carry the same value. I keep that order.

The reporting belongs with the other connection events, so I'm giving the reporter class a reportDialog(context, action, isSelectVip) entry. It puts DIALOG_ACTION, fills in the current server through fillConnectionInfo, adds CONNECT_IS_SELECT_VIP, and sends Events.CONNECT_DIALOG. A separate event helper inside the dialog would duplicate fillConnectionInfo and could drift from the other connect events, so I'm not doing that. The context comes from BaseApplication.Companion.getAppContext(), and closing calls Core.INSTANCE.stopService(). Both are the Kotlin singleton accessors. The flag now comes from ServerGroupSelector.getSelectedGroup().isVipOnly(). The field is still named remindNextTime even though it now means "selected group is VIP-only". I'll leave the name alone for now but note that it is misleading.

For retry I'm switching to BurnIgnoreMagnetic.FlatSoloistIntegrity(getContext()). I still need to confirm that this method really is the reconnect entry point and not something with side effects nobody expects. I also need to check two more things. getSelectedGroup() might return null before any group is chosen, and if so the show path would throw. The new close-click listener calls dialog.onCloseClicked(view), so the dialog has to expose that method, and it should presumably delegate to reportClose. That needs a look too.

A test should pin down several things. Showing the dialog emits CONNECT_DIALOG with action 1. Retry emits action 2 and close emits action 3. All three carry the same VIP flag value that was read when the dialog was shown. Close stops the service and then dismisses. Retry triggers the reconnect and then dismisses.